Several variable names in the composer activities say something other than what they hold, and that makes the code harder to read and review. The announcement composer's state handler works on a parameter named `it`. Its delivery-window dialog sits in a variable called `formatter`. Names elsewhere have similar problems, for example `isEditing` for what is really "may the user add an image". We want clear, accurate local names across these composer screens with no change in behaviour, so the next person reading them is not misled.

In the announcement composer, `handleComposerState` takes its parameter as `it`. The name looks like an implicit lambda parameter, even though this is an ordinary function that smart-casts through a chain of `is AnnouncementComposerState.…` checks. `showDeliveryWindowDialog` builds a `DeliveryWindowDialog` and stores it as `formatter`, then calls `setListener` and `show(supportFragmentManager, formatter.tag)` on it, which suggests a date formatter that is not there. I'll rename them to `state` and `deliveryWindowDialog`. Each rename stays inside its own function, so the smart casts and the `tag` passed to `show` behave exactly as before.

The other composer files need the same treatment. In `ComposerActivity`, the flag passed to `onImageOptionsClicked` is true when `contentList` is null. The existing comment says that is when adding images is allowed, so `isEditing` is wrong and `showAddImageOption` fits. In the poll duplicate check, the loop variables are single options, not lists. In `PostComposerActivity`, `uri`/`uri2` become `streamUri`/`dataUri`, which keeps the "data wins over EXTRA_STREAM" order readable. The bare 180 and 4000 in the character counters get named constants. I'll need to declare those constants, probably in a companion object, with exactly those values. Otherwise the counters would shift. One option is to add a `when` or restructure the if-chains while I'm here, but that changes shape rather than naming, so I'll keep to renames only.

Since nothing should change in behaviour, any tests should hold what already happens. Each `AnnouncementComposerState` subtype, plus null, should trigger the same handler as before. The title counter should still show 5 after 175 characters and the body counter 10 after 3990. When a share intent has both data and EXTRA_STREAM set, the data URI should still be used.